Tidy up MainActivityTest. The doc comment on waitForHomeFeed points at an issue number and a feed-screen failure that no longer explain why the helper exists. The local `started2` in the launch-intent check is an awkward name. Readers should see the test's intent plainly.

waitForHomeFeed polls until start_rss_card_container becomes visible, with a deadline 20000 ms out. That lets the home screen store the feed the way a user sees it before opening the feed screen. Its comment also says the feed screen fails on an empty feed table and ties this to "issue 7's part". That remark is tracking history, not a description of the helper, and it will go stale, so I cut the comment down to one line about the purpose. I don't touch the waiting logic.

In the routing test, a second MainActivity is built with a "target_screen" extra of "3", and the test asserts it shows CalendarFragment. The variable `started2` only says it is a second start. Renaming it to `launched` matches the comment about a tap that starts the app. The rename touches the declaration and the one assertion. Behaviour and assertions stay as they are, so no new test is needed.